The manager behind the search screens has a name, OnlineManager2, that says nothing about what it does. It sits next to OnlineManager, and that invites confusion about which one holds the search keyword, the smart suggestions, the voice search results and the entry mode. Every caller should use a name that plainly says this class handles search. That includes the search activity, the auto-search fragment, the WeChat share screen, the discover view and the result tab view. Nothing about how search behaves should change. The change only makes the code easier to read and maintain.

In the search activity, every search-related call goes through OnlineManager2. The text watcher writes the trimmed text into the static searchKey. It then calls resetSearch on the singleton when the text is empty and searchSmart(key) otherwise. The editor action calls search(word). The voice dialog's handler message 4 passes getResults() and isFinal() into handleSearchResult. Setup reads entryMode from the intent extras, registers dataHandler with addSearchKeyHandler and builds the AudioDialog around the singleton. The finish and destroy paths clear the static searchKeyword, and onDestroy also resets currentTab to "singlesong". In the same file, OnlineManager is still fetched from AppContainer slot 22 for its list manager. That is a different class, and the two names read as if one were simply a newer version of the other.

The problem is only the name. This class is clearly the search manager: it holds the search key, the suggestion and voice flows, and the key handlers. "2" tells a reader nothing, and it suggests a relationship with OnlineManager that the usage does not show. I want the class renamed to say that it handles search, with every reference updated.

I am doing a straight rename rather than the other options. Folding the search state into OnlineManager would mix two jobs and change behaviour, which is more than I want here. Keeping the old name as a thin subclass or alias does not work well in Java. A subclass would either split the singleton or leave casts such as the ones on AppContainer slot 26 matching one type but not the other. A full rename keeps a single type and a single instance, and callers need nothing but a new identifier.

The rename has to reach every file that imports or casts to the old class. Besides this activity, that means AutoSearchFindFragment, which sets searchKey, calls searchSmart and resetSearch, and pairs addSearchKeyHandler with removeSearchKeyHandler. It means WeiXinShareActivity and DiscoverView, which cast AppContainer.getInstance(26) to the class to build an AudioDialog and set a handler. It means SearchResultTabView, which compares lastSearchKey against the static searchKey. AudioDialog takes the manager as a constructor argument, so its parameter type probably changes too. The place that registers the instance in the container under slot 26 needs a look. So do any keep rules or string references that name the class, because the casts fail at runtime if the registered object and the cast type drift apart.

The static fields searchKey, searchKeyword and entryMode keep their names, and so do the methods. The semantics therefore stay exactly as they are. The entry-mode check still hides the mini player for value 1. The empty-key branch still resets the search. onDestroy still restores the single-song tab. I am not touching the odd leftovers, such as the comment that still says fromType, because that is a separate cleanup.

For verification, the build has to compile with no remaining reference to the old name anywhere in the project. Beyond that, the search flows should behave as before. Typing a word triggers suggestions and clearing the box shows history. The voice dialog delivers results through message 4 on both the search and share screens. The discover page still gets its refresh handler. Leaving and re-entering search starts again on the "singlesong" tab with a cleared keyword.